In the login screen, the stored-credential logic uses the bare numbers 512 and 592 to mean "PIN credentials" and "username/password credentials". They appear in the switch that pre-fills fields from stored credentials, in the delete calls made when the user clears stored credentials, and in the store calls after login. Nothing in the code says what these numbers mean, and a typo or a change in one place would quietly break matching with the database. Each of these places should refer to the two credential kinds by a name owned by the database layer. Behaviour must stay exactly the same.

Right now LoginActivity tells the credential database which kind of record it means by passing raw integers. When stored credentials are loaded, it switches on the record type. On 512 it fills the password field if m_loginType is PIN, and on 592 it does the same if the login type is USERNAME. When the user clears stored credentials, it calls DeleteCredentialsForLocationIDAndType with 512 on tab 0 and with 592 on tab 1. After login it calls StoreCredentials with 512 for PIN and 592 otherwise. The meaning lives only in nearby comments and in the login-type checks, so anyone reading a single call has to guess.

I want the type codes to live with DBConnector, since it owns the credential table and the methods that take these values. I'll add or reuse named constants there, CREDENTIAL_TYPE_PIN and CREDENTIAL_TYPE_USERNAMEPASSWORD. I'll confirm DBConnector defines them as static final ints, probably with values 512 and 592. Then I'll import DBConnector in LoginActivity and use them everywhere. I'm not moving them into LoginActivityHelper, and I'm not reusing the LOGINTYPE enum. The enum is a UI concept, while the numbers are what gets persisted, so the storage layer should own them. An enum can't be used directly as the stored int either.

The switch is the one case that needs care. Java case labels must be compile-time constants, so the fields have to be static final primitives with constant initializers. If they are computed or non-final, the switch won't compile. The values also must not change, because existing rows in users' databases already hold 512 and 592. Renumbering would orphan stored credentials. I'll also check other callers of these DBConnector methods that may still pass literals, and switch them too if I find any.

A test should pin down that a PIN saved through StoreCredentials is read back and fills the password field on the PIN tab. The same should hold for username and password on the USERNAME tab. Clearing on each tab should delete only that tab's type. A simple assertion that the constants equal 512 and 592 would guard against someone renumbering them later.